AutomotiveRadarsFragment still implements the old RadarsView interface. The shared view contract for the radar/alert overlay has been renamed, so this fragment no longer matches it. The fragment needs to use the new contract so the automotive build compiles and stays bound to its presenter.

AutomotiveRadarsFragment is a PresenterFragment bound to RxStartupFragment through @PresenterBinding, and it declares that it implements RadarsView. The interface has been renamed to AlertView. The phone-side RadarsFragment is moving to AlertView in the same way, and its import is swapped just as this one needs to be. While the old name stays here, the automotive fragment either fails to compile or drifts away from the contract its presenter expects. I'm keeping the change to the import and the implements clause. If I kept a RadarsView alias, the two names would split apart again. I'm assuming the method signatures are unchanged under the new name, but I still need to check that the overrides in this fragment line up with AlertView.

I also need to look through the rest of the project for any leftover references to RadarsView, such as presenter code that casts its view. The RadarsToggleCallback import is unrelated and stays as it is. A good test is to build the automotive variant and confirm the presenter still attaches and drives the radar views through the AlertView callbacks.